The TMDB discover fetch depends on a class named after emoji metadata, `EmojiMetadataRepo`, from the `app.vantage.tmdb` package, even though all it needs is TMDB access and a JSON field helper. The name hides what the code does and pulls in an unrelated package. The discover page fetch should use a TMDB client with a clear name. Its behaviour must not change: it still returns the "id" string of each result for the kind, filters and page.

`TmdbDiscoverFetch` keeps its collaborator in a field typed `EmojiMetadataRepo`. It takes that collaborator in its constructor and copies it into a local in `p`. When it pulls each result's "id" it calls the static `EmojiMetadataRepo.stringField(object, "id")`, or sets the id to null if the element is null. The type name says nothing about TMDB, and the import points this sync class at the tmdb package. I'm retyping the field, the constructor parameter and the local to `TmdbClient`, which is referenced without an import. I'm also calling `TmdbClient.stringField` for the id lookup, so the class probably expects `TmdbClient` to live in `app.vantage.sync`.

I keep the field name `repo` so that no other code in the file has to change. A fuller rename would spread further for little gain. Still to do: the helper has to exist as a static `stringField` on `TmdbClient` with the same null handling. Every caller that builds `TmdbDiscoverFetch` has to pass a `TmdbClient`. I still need to check whether anything else uses `EmojiMetadataRepo`. A test should pin down that a discover page comes back as the same list of id strings, and that results with a missing id are handled as before.